PurchaseStateHolder still builds its purchased flag through the in-house app.flow2 wrappers (MutableStateFlow and FlowUtils.stateFlowOf). Other holders are moving to the standard kotlinx.coroutines state flow. This holder should follow so every purchase-state holder shares one flow type, starting at FALSE as before.

Today PurchaseStateHolder declares its static purchased field as app.flow2.MutableStateFlow and builds it with FlowUtils.stateFlowOf(Boolean.FALSE). Sibling holders are being switched to kotlinx.coroutines.flow.MutableStateFlow created through StateFlowKt.MutableStateFlow. These include AppSingletons, ExperienceStore, PurchaseStore and ExperienceRepository. If this class keeps the wrapper, collectors that expect the standard type cannot treat it the same way. I keep the field name, its static final modifiers and its Boolean.FALSE initial value, and I change only the imports and the factory call. The mutex field and the volatile field below it stay as they are. I don't add a local helper, because the other holders call StateFlowKt directly.

The field stays raw-typed, like most of its siblings. Code that reads or writes purchased through app.flow2 methods probably needs a look, because those call sites have to compile against the kotlinx type. A test should check that purchased starts as FALSE, is a kotlinx MutableStateFlow, and that a value set on it can be read back.